The Robolectric tests carry more than one copy of the "idle the main looper until a condition holds" helper. VideoPreviewTest has its own private-ish copy. RowActionsTest borrows VideoPreviewTest's copy, and SlideshowMakerTest calls some waitFor of its own. The copies cap their waiting in different ways, so slow background downloads or renders can time out in one test and pass in another. There should be a single shared wait helper with one generous time-based limit, used by every test that waits on the looper, so flakiness from uneven timeouts goes away.

Today VideoPreviewTest defines a static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 20 ms on the test thread and then idles the main looper for 100 ms of shadow time, and the method finishes with assertTrue on the condition. TemplateTabsTest has a public static waitFor that does the same job with its own bound. Its doc says it waits at most 10 s, and it uses 200 iterations of idling 100 ms plus sleeping 50 ms. RowActionsTest reaches into VideoPreviewTest for its waits. So the real time a test gets depends on which copy it happens to call, and it is counted in loop passes, not wall-clock time.

The trouble is that downloads from the local test server, and things like the slideshow render that ProgressActivity waits on, run on real background threads. They take real time, not shadow time. An iteration count only loosely tracks real time, and the copies disagree. A slow machine can trip one copy's bound while the other would have passed. Keeping two copies also means any fix to the waiting logic must be made twice.

I want one helper. TemplateTabsTest.waitFor is already public and already documented as the general "run the main looper, timers included" wait, so it is the natural home. I'm making it time-based: compute an end time 60 s ahead from System.currentTimeMillis(), then loop while the condition is false and the clock is before the end. Each pass idles the looper 100 ms and sleeps 50 ms, and the final assertTrue stays. The doc comment changes to say 60 s. A deadline keeps the limit stable whatever each pass costs. Fast conditions still return at once, because the check comes before any idling.

Then I delete the copy in VideoPreviewTest, along with its now-unused imports: Looper, Duration and BooleanSupplier. Every call in that file goes to TemplateTabsTest.waitFor: the first-row lookup in the landscape tab, openText turning visible after a download, the "Download failed" toast, and the webm fallback. RowActionsTest has to switch too, since it calls VideoPreviewTest.waitFor, which will no longer exist. SlideshowMakerTest should also move to the shared helper, dropping the Callable-based waiting it used. That probably means removing a local waitFor there, and I still need to check for any other caller across the test sources.

Edge cases: a condition that never holds now fails after about 60 s rather than sooner, which is acceptable for a failure path. Conditions like a list child being non-null must stay safe to evaluate repeatedly before the views exist. The existing callers already guard with null checks. Behaviour of the tests themselves should not change; they should simply stop being sensitive to slow threads. The real pin is that the whole suite compiles against one helper, and that the download, failure-toast and render waits pass reliably within the deadline.